The image picker's state-update coroutine still calls the Kotlin standard library directly: it returns the library's Unit object, checks the resume value for failure through its Result helper, and runs its null and uninitialized-property checks through its intrinsics class. Other coroutine bodies in the app use the project's own equivalents for these. This one should match them, so the code base has a single source for the unit value and these runtime checks. Its behaviour must not change: the same UI updates, the same failures, and the same error names.

Right now the coroutine body that runs for each emitted ImagePickerUiModel does four things through kotlin classes. It returns Unit.INSTANCE from both invoke and invokeSuspend. It calls ResultKt.throwOnFailure on the resume value. It calls Intrinsics.checkNotNull on the activity binding before reading albumName. It calls Intrinsics.throwUninitializedPropertyAccessException when imagePickerController or albumPickerController is still null. That is the last file in this group still tied to those classes. The sibling coroutines (the ad view hider and shower, the sale badge coroutine, the album selection loader) are moving to gh.n_2.a for the unit value, t7.i_2.G for the failure check, la.a_2.i for the null check and la.a_2.T for the uninitialized-property throw. I'll switch this one to the same helpers. Their names are unclear, so I'm relying on them matching the library calls they replace, and I should read them once to confirm it.

I'm only swapping the calls one for one. The control flow stays the same. Each uninitialized-property path still passes its property name and still ends in throw null. invoke still hands the same unit instance to invokeSuspend and then returns it. The album launch in this file keeps using BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader moves to a different launch helper, but that isn't needed here to drop the kotlin imports, so I'll leave it. With the swap done, the ResultKt, Unit and Intrinsics imports go. Continuation, CoroutineSingletons, SuspendLambda and Function2 stay, because the class still extends and uses them.

The edge cases are the failure paths. A failed resume value must still throw before any controller or UI is touched. A null binding must still fail at the check, not later at albumName. When both controllers are null, albumPickerController is reported, because the outer check runs first.

A test should check four things. First, that invoke returns the same unit object the other coroutines return. Second, that a failure resume value throws. Third, that a missing albumPickerController or imagePickerController throws with that exact property name. Fourth, that with both controllers set, the album is passed to the image picker controller and the album load is launched. Other callers comparing against Unit.INSTANCE still need a look, in case the two objects differ.